In OPatchPatch, the three places that cut a zip entry name down to its top-level directory use a local variable called divZeName. The name is cryptic and hides that it holds the index of the first slash. This code is being renamed across several files for readability. Here the wanted outcome is a clear name with no change in behaviour.

Three times, when the topLevel flag is set, the code takes ze.getName(), finds the first "/" with indexOf, and keeps the substring before it as patchID or topDirName. Then it clears topLevel and continues. The index lives in divZeName, which gives no sense of what it holds. I'm renaming it slashIndex in all three places. I'll keep the logic as it is and not fold it into a shared helper, because this pass is naming only, the same as the renames elsewhere (cofR, i, isFirstError). Mixing in a structural change would make the work harder to review.

The rename stays inside each block, so nothing else needs to change. One edge case remains: an entry with no slash makes indexOf return -1, and substring then throws. That is existing behaviour and I'm not touching it here. It probably deserves its own look later. No new test is needed. Existing tests that unpack a patch zip and check the derived patch ID or top directory should still pass as they are.